The task and file records were reshaped, and their fields now carry new names: totalNum, cloudIdFrom, cloudFileId, cloudUserId. The service's back-stack intent builder is also reorganized. Because of this, DownloadTask no longer compiles. It needs to use the new names so downloads keep looking up local files and building notifications the way they did before.

DownloadTask still reads the old field names. It looks up the local file through TableFile.findByCloudFileId, passing currentItem.fileId and currentItem.userId. It builds its notification from task.totalCount, gets the cloud title from task.cloudId, and gets its PendingIntent back stack from UploadAndDownloadService.makeStartCloudAppIntent. Those names are gone now. DownloadStartThread and BatchDownloadThread fill download file rows through cloudFileId and cloudUserId, and TaskRecord now has totalNum and cloudIdFrom. UploadTask already calls createBackStackIntents. So this is a rename with the same meaning, not a change in behaviour.

For a download the source cloud is the right choice, so cloudIdFrom replaces cloudId. UploadTask uses cloudIdTo for the same purpose. One thing catches my eye: the start threads store item.localPath into cloudUserId. Whatever the lookup then receives should match what was stored, but the key choice itself probably deserves a later look. I'm not changing it here. Other uses of the old names in this class, and any resume() overrides (UploadTask renamed its override to resumeTask), still need checking. A test should confirm that a queued download finds its file row and that the notification shows the right count and cloud title.